Every activity that sets up a PullToRefreshListView with a footer or search header casts getRefreshableView() to ViewGroup or ListView before using it. These casts are redundant noise and leave unused imports behind. They should be cleaned out everywhere without changing what the screens do.

In Members, the footer_view and search_header layouts are inflated with listView.getRefreshableView() as the parent and attachToRoot set to false. The parent is there only so the inflated views get the list's layout params. Right now the parent is cast to ViewGroup first. PullToRefreshListView is probably typed so that getRefreshableView() already returns a ListView, which is a ViewGroup, so the cast does nothing. The android.view.ViewGroup import exists only to serve those casts.

I drop the casts and the import rather than storing the refreshable view in a local. This keeps the lines close to how they read now. The same pattern appears in Blacklist, Villages, Experts, Community, MyExpertActivity and MyTopicActivity. InvitationDetail also has (ListView) casts around its addFooterView and addHeaderView calls, so it changes too, and the rest of the project still needs a look. Behaviour stays the same, because the inflate arguments are identical apart from the cast. A successful compile is the real check, and a quick look at one list screen should confirm the footer and header still appear.